The market code in sim_codeinfo.setcode is written and tested as bare 0 and 1 throughout the app: 0 for Shenzhen, 1 for Shanghai. Readers cannot tell which exchange a number means. The exchange should be clear wherever setcode is set or compared, with behaviour unchanged.

In HqStockActivity, three index entries are filled with literal setcodes: 1 for "000001" and 0 for "399001" and "399006". Elsewhere the same numbers decide behaviour. The portrait activities pick the "sz" or "sh" symbol prefix with setcode == 0, and every other value, including the default -1 noted in StockPlatePortraitActivity, falls to "sh". IntentUtil treats a "000" code with setcode == 1 as an index. The meaning lives only in comments and scattered literals.

I will use the named SH and SZ values on the shared CONST class at every site, not a new enum. An enum would change the int field on sim_codeinfo and everything that reads or writes it. The named values must still equal 1 and 0, and I still need to confirm that in CONST. Files that lack it need a CONST import, as IntentUtil does. A test should pin down the same prefixes and index routing as before, including the -1 case.